The visible area computed for the background bitmap is wrong for some images. Portrait bitmaps that are still relatively wider than the view are treated as if they fit the view's height, which gives bad sticker bounds. The same code path also fires a long-click callback that the user never triggered.

Right now I pick the fitting branch by comparing the bitmap's own width and height. Fit-inside scaling depends on how the bitmap's aspect ratio compares with the view's, though, not on whether the bitmap is landscape. Take a 900x1000 bitmap in a 1080x1920 view. It is portrait, so it goes down the height-based branch. But its aspect ratio is wider than the view's, so the real fit is limited by width. The height-based rate then gives a fitted width larger than the view, and the area handed to stickers.setVisibleArea is wrong. I'll compare the two ratios by cross-multiplication, with bitmap width times view height against bitmap height times view width. Casting to float keeps the products clear of integer overflow. When the aspect ratios are equal, both branches fit the view exactly, so sending that case to the width branch with >= changes nothing. I'll also reword the comment so it no longer claims square bitmaps always take the height branch.

Separately, this area-update path ends by calling listeners.onLongClick(background). Recomputing the visible area is not a long press, so I'll drop that call. Any listener relying on it probably needs a look. Tests should cover a portrait bitmap wider than the view's ratio, a bitmap narrower than the view, one with an equal ratio, and scale above 1. They should also check that no long-click callback fires.